The main screen's activity has confusing names that make the driver-arrival, profile and payment code harder to read and review. The receiver for the driver-arriving broadcast has a misspelled, capitalised name. A variable holding Base64 image data is named as if it were an image type. There is a numbered editor variable, a cryptic name variable, and the payment-error callback has single-letter parameters. I want these renamed to clear, conventional names so the code says what it does. Behaviour must stay exactly as it is today.

Today the activity keeps a BroadcastReceiver field called AcceptTripDriverDetailReciver. It builds the driver-arriving dialog from the broadcast extras. The name starts with a capital letter like a type and misspells "Receiver", so it reads badly next to mRegistrationBroadcastReceiver. I'll rename it to acceptTripDriverDetailReceiver. The field is used in three places: its declaration, the registerReceiver call in onResume with the MyFirebaseMessagingService.TRIP_ACCEPT_DRIVER_DETAIL filter, and the unregisterReceiver call in onPause. All three must change together. If one reference is missed the code won't compile, so the compiler catches it. The important thing is that register and unregister still point at the same instance, so the foreground-only handling keeps working.

Inside that receiver, the profile picture is decoded from the text after the first comma. The local holding that text is called ImageType, but it holds the Base64 payload, not a type. base64Image describes it accurately. The indexOf plus one logic stays as it is. When there is no comma, the whole string is still decoded, and the existing comment already explains that.

In onCreate there is a local SharedPreferences.Editor called editor1. It writes ProfileLastUpdated on every start and then applies. No second editor is in that scope, so the numeral means nothing, and I'll call it editor. The preferences field is a separate thing and keeps its name. The same key and value are written, and it is still committed with apply, so Utils.getGlideRequestOptions reads the same value back.

The name-building blocks in onCreate and onResume both use fName for the concatenated first and last name. I'll rename it to fullName in both places. The two blocks do not join the names the same way: onResume puts a space between them and onCreate does not. A rename should not quietly change the displayed text, so I'm keeping this change to names only. That mismatch needs its own look as a separate behaviour fix.

onPaymentError(int i, String s, PaymentData data) overrides a callback from the payment SDK and forwards to XenMoneyFragment. Parameter names play no part in overriding, so renaming i and s to code and response is safe for the signature and makes the forwarding call clearer. The cast to XenMoneyFragment whenever any fragment is in frame_container is existing logic, and I'm leaving it alone here. The sign-up screen gets the same kind of cleanup alongside this: an opaque boolean becomes hasFocus, an intent variable that shared its name with getIntent is renamed, and a stray block brace goes away.

Nothing outside this file should reference these names. The receiver field is private and the rest are locals or parameters, though a quick search for the old receiver name is cheap. For verification, the build passing is most of the proof. Beyond that, a test or manual check should confirm that a trip-accept broadcast still shows the driver dialog while the activity is resumed and is ignored after onPause. The drawer should show the same name text as before in both onCreate and onResume. A payment error should still reach the wallet fragment with the same code and response.